Key-transport code refers to the RSA algorithm through a constant whose name suggests SEED in CBC mode with padding, even though it is set to RSA. Anyone reading the checks that accept or reject a recipient's key-encryption algorithm is misled about what is allowed. I want the constant named for what it is, RSA key transport, with no change in which algorithms are accepted, rejected or used to wrap content keys.

In `RecipientInfo`, three checks compare `keyEncryptionAlgorithm` with `AlgorithmID.SEED2_SEED_CBC_PAD`, which `AlgorithmID` sets to `RSA`. The constructor throws `NoSuchAlgorithmException` when the algorithm does not match it. The decrypt path accepts either `RSA_ENCRYPTION` or this constant. `encryptKey` builds an RSA PKCS#1 cipher only when the algorithm matches, and otherwise leaves `encryptedKey` untouched. The code is consistent; only the name is wrong. I am renaming it to `RSA_KEY_TRANSPORT` and pointing all three checks at the new name. I am keeping the alias rather than comparing against `RSA` directly. The field is public, static and not final, so it stays the single place that names the key-transport algorithm. I am also keeping the two-way check in the decrypt path, because the comment there says both identifiers are accepted.

The rename breaks any outside code that still uses the old field name, so I need to search for other references before finishing. While in `AlgorithmID`, I am also giving misleading parameter and local names clearer ones: `params` becomes `algorithmName` in the constructor and `algorithmParameters` in `setAlgorithmParameters`, `password` becomes `algorithmName`, and `derBitString` becomes `content`. These renames should not change behaviour. Tests should confirm three things. A `RecipientInfo` using RSA is accepted, and one using any other algorithm is still rejected with the same message. `encryptKey` fills `encryptedKey` for RSA and does nothing for other algorithms. Decryption still accepts both identifiers.